The generated Realm proxy for NewAccount is hard to maintain. Its setters and schema definition call Table and schema-builder methods under short, unclear names. Its copy, insert, equals and hashCode code also reaches into helpers from unrelated packages (helpers.IncidenciaHelper and a separate object-key accessor) to get table names and object keys.

The proxy should use the descriptive Realm internal API and rely only on utilities that belong with the proxies. It should behave exactly as before for nullable strings, the primary key, same-realm copies and object identity. Sibling proxies are being cleaned up the same way.

Today, while an object is under construction, each NewAccount string setter writes through the row's table. A null value goes to a method called C, which clears the column. A non-null value goes to D. The expected schema is built with nineteen calls to builder.b: id is an INTEGER with both flags true, and every other field is a STRING with both flags false. The two routines that resolve a managed object from the same realm path get its key through ObjectKeyAccessor.getObjectKey. equals and hashCode get table names from IncidenciaHelper.getTableName, which lives in a helpers package whose name has nothing to do with accounts.

The single-letter names are unclear. They give no hint whether a call writes a null, a string or a long, which makes these setters easy to get wrong. The Cliente, ClienteSdk and Pesos proxies have the same pattern: C and D for strings, B for longs, y for doubles and b on the builder. I am moving them all to setNull, setString, setLong, setDouble and addPersistedProperty. That way every proxy reads the same and the calls say what they do. The arguments stay as they are: the column index, row.getObjectKey() and the value. For the builder, the name, RealmFieldType and the two booleans also stay as they are.

For the key and table-name lookups, one option is to inline them, for example by reading the name straight off the row's table in equals and hashCode. But the same lookup appears in several places in this file. The other proxies are also dropping their own scattered helper imports (ObjectKeys, ProxyText, ProxyKeys, ProxyLinks). So I will route everything through a small ProxyUtils in the io.realm package, with objectKey and tableName. Because it sits in the same package, no import is needed, and the IncidenciaHelper and ObjectKeyAccessor imports can go. I still need to confirm that ProxyUtils.tableName returns the same value IncidenciaHelper.getTableName did, including null. Otherwise equals and hashCode would change for existing objects.

Behaviour has to stay the same in several places. The null branch must keep clearing the column rather than storing an empty string, because these string columns are nullable. The equals check `tableName == null ? otherTableName != null : !tableName.equals(otherTableName)` stays null-safe and unchanged. The version-ID check and the object-key comparison before and after it also stay. hashCode must keep using the same table-name source as equals so that equal objects hash equally. The copy paths keep their guard: only when otherRealm is non-null and its path equals realm.configuration.getPath() do they return the existing key.

Outside this file, the sibling proxies get the same renames. In the Cliente and ClienteSdk constructors, finishConstruction becomes setConstructionFinished. The Cliente and ClienteSdk files also lose the stray helper imports they no longer use. I will need to check the remaining generated proxies for leftover single-letter calls or helper imports.

Tests should cover the following:
- Setting each NewAccount string field to null during construction and reading it back gives null. Setting a value and reading it back gives that value.
- The built schema has nineteen properties, with id as the integer primary key.
- Two proxies for the same row in the same realm version are equal and share a hashCode, and proxies from different tables are not equal.
- Copying an already-managed object from the same realm path returns its existing object key rather than creating a new row.